Screen-size and dp conversion helpers are spread across several classes (util.ScreenUtils, app.util.ScreenUtils and various DimensionUtils), so the same screen width can be read in different ways. Callers, including the text width calculation in TextLayoutUtils, should all use one shared helper so layouts size consistently and are easier to maintain.

TextLayoutUtils computes the width left for text: the screen width from util.ScreenUtils.getScreenWidth(AppContext.getInstance()), minus dp9 (dp_53 plus twice dp_20), minus tvInterval (dp_15), minus twice dp_2 when isHeadline is true. The dimension arithmetic is fine. The trouble is that this helper is one of several near-duplicates. Other screens use app.util.ScreenUtils or different DimensionUtils classes for the same job. I am moving every caller onto app.util.ScreenUtils2 rather than picking one existing class and patching it, because any pick would still leave the others in use.

Here I only swap the import and the getScreenWidth call. The subtractions stay exactly as they are. The other callers need the same swap, including the dpToPx and dpToPxInt uses. One thing still needs a look: whether ScreenUtils2.getScreenWidth measures width the same way as the old helpers, for example app window versus full display, or behaviour across orientation. A test should check that the returned width is unchanged for both headline and non-headline cases on a known screen width.